The Orb item's list of texture names sits in a static array called item_a, which says nothing about what it holds, and the icon registration reads it through `this` as though it were instance state. Give the array a descriptive name and read it as the static it is, with no change to behaviour.

Orb keeps two parallel static arrays. itemMetaNames holds the display names, and item_a holds the texture names "orb" and "banishorb". func_94581_a sizes the icons array from item_a. It then registers each entry under the "manip:" domain, with one slot per name. Reading the static field through `this` works in Java but misleads the reader. The name item_a also gives no hint that the array is the icon texture list. I am renaming it iconNames, which matches the icons array it fills, and I am dropping the `this.` qualifier.

The field is public static, so other classes may refer to Orb.item_a. I still need to search the project and update any such references. The order stays the same, so the metadata-to-icon pairing with itemMetaNames holds. No check of behaviour is needed beyond this: registration should still produce two icons, manip:orb and manip:banishorb, in that order. The same cleanup of unclear names is going through the other item classes too.